Tests that use the shared booster test rule leak state into each other. Robolectric hands every test a fresh application and files, but the SDK's Room event databases stay open from earlier tests. Each test should start with clean, freshly opened event storage so it doesn't depend on run order or need its own cleanup.

Today `before()` in the rule starts the stub server, points the SDK at it and calls `BuzzBooster.init`. The SDK keeps its Room databases in static `instance` fields on `EventDatabaseImpl` and `BIEventDatabase`. Robolectric swaps the application and its files per test, but those statics survive. The next test therefore reuses a database tied to an earlier app and its leftover rows. That is why the offline-event test in `EventRulesTest` has to wait for an empty store first and wipe the tables with `clearAllTables` in a `finally`.

I null both `instance` fields before `init`, so the SDK probably opens them anew against the current app. I prefer this to per-test clearing because it covers every test in one place, and I comment why. Afterwards I can drop the manual cleanup in the offline test. A test should then pin down that an event stored while the server is down keeps its values, with no teardown.